Draft document lines and the other API models carry field annotations from an internal package. The JSON layer probably does not read them, so snake_case keys such as service_name, service_vat or vat_id may not map onto the camelCase fields. Lines could then come back empty or be sent with the wrong keys. Each model field should map to its server key through the Gson annotations the serializer honours, and the set of fields marked for exposure should stay the same. DraftDocumentLine, VatItem, Setting and Draft should all behave this way.

DraftDocumentLine marks every field with unnamed.Alias for its JSON key, and most of them also with unnamed.Exposed. The Java names differ from the keys in many places: classificationIdentifier is service_classification_identifier, serviceDiscountPercent is service_discount_perc, serviceVATAmount is service_vat_amount. So field mapping only works if the serializer reads these annotations. The models are probably parsed with Gson, which honours only its own SerializedName and Expose. I still need to confirm how the Gson instance is built, for example whether it excludes fields without Expose. Either way, mapping through annotations it ignores is fragile.

I could write a custom FieldNamingStrategy or adapter that reads the existing annotations. That leaves a second annotation vocabulary to maintain for no gain, so I'll use Gson's own annotations directly. Every Alias becomes SerializedName with the same key string, and every Exposed becomes Expose in the same place. The Nullable markers, the unnamed.Numbers import and the Object typing of serviceVat and vatId stay as they are. The same swap goes through Draft and Setting. In VatItem the fields are currently marked with unnamed.Optional rather than Exposed, and there Expose takes Optional's place on every field.

On edge cases: deliveryNoteNumber and supplierItemNumber have an alias but no Exposed marker today, so they get SerializedName and no Expose. That keeps the exposure set unchanged; whether they belong in it is a separate question worth a look. In Setting, the field dyiAutonumbering keeps the key diy_autonumbering, and its comment warns to keep the alias when renaming. The key strings must be copied exactly, because one typo silently drops a field. I also need to search the project for any remaining use of the old annotations and remove the unnamed ones if nothing else needs them. Any reflection code that reads them needs a check too.

A test should deserialize a JSON line with the snake_case keys and assert that each field is filled, especially the renamed ones. It should cover service_vat both as a single string and as a list, so getSingleServiceVat returns one string in both cases. A round trip through a Gson built with expose-only exclusion should emit the same keys. It should also pin down that deliveryNoteNumber and supplierItemNumber are handled as they are today. Similar checks should cover VatItem, Setting and Draft.